The DTH new-connection screen mishandles bad or changed input. If the server's reply to a booking is empty or lacks its status code, the loading indicator stays up and the user gets no message. The same happens, I believe, when the reply for the box-type list after choosing an operator is empty. Also, after picking an offer and then changing the box type, the old offer stays chosen and gets submitted even though it belongs to the other box type. Unreadable replies should show the standard error and clear the loader. A stale offer should count as not chosen.

Today the booking callback in DTHActivation_connection reads MRRESP and then STCODE, and only after both succeed does it call hideLoading(). If either read throws, the catch block just prints the stack trace. So a reply like {"MRRESP":{"STMSG":"DTH connection booked"}} with no STCODE leaves the ProgressDialog spinning and tells the user nothing. An empty reply seems to skip the parsing branch entirely and leave the loader up the same way. The user is stuck on a screen that looks busy forever.

The fix I want is the same in both failure paths: call ShowErrorDialog with R.string.api_default_error and then hideLoading(). This goes in the catch and in a new else branch for when there is nothing to parse. I'm not adding a separate timeout or retry. The app already has a standard error string and dialog, and "we couldn't understand the server" is exactly what api_default_error is for. I'll also update the comment above hideLoading() so it no longer says the loader is hidden only after MRRESP and STCODE are read. The list request that follows operator selection (DAGBCL) uses the same parse-then-hide pattern further down. It probably needs the same two additions, and I'll check that handler rather than assume.

The stale offer comes from the offer spinner's selection listener. When a real offer is picked, it sets Constants.dthactivation_offerId and shows the detail panel. When the "Select" placeholder is picked, it only hides the panel. Changing the box type probably reloads the offer list and falls back to the placeholder, but the static offer id from the earlier box type survives. Submit validation then sees an offer and sends DATR. Clearing dthactivation_offerId to an empty string in the placeholder branch makes the placeholder mean "nothing chosen". Validation should then show "Please Select All Details". This is more local than resetting the offer in the box-type handler, and it also covers any other path that lands the spinner back on the placeholder. It's worth confirming that the validation treats an empty string as missing.

Edge cases: the booking fix has to be safe to hit twice in a row. The user dismisses the dialog with OK and submits again, so the loader state has to reset each time. For the operator list, a retailer with no operators for this source should see only the prompt entry.

The tests pin these down. One opens the screen with src {2} as RETAILER and expects the operator adapter count to be 1. Another picks an SD offer, switches to HD Box, submits, and expects the "Please Select All Details" dialog and zero DATR sends. A third loops over an empty reply and an STCODE-less reply. For each it expects the api_default_error text and no ProgressDialog still showing, checked through ShadowDialog. The last answers DAGBCL with an empty reply after selecting an operator and asserts the same error and no loader.